The contacts screen's list shows no presence state, has no fast scrolling, and does not follow presence changes like the other contact lists do. It should show presence and redraw when it changes. The directory search test still has to check the results the user sees.

The fragment currently lists contacts with its own ContactsAdapter, whose getItem returns a Contact, so the directory search test casts rows to Contact and reads getDisplayName and getType. I am moving the fragment to the shared ContactListAdapter. It registers with PresenceManager and redraws the list on presence callbacks. Address-book filtering moves to the adapter's own filter. Because of that, the list's positions and what getItem returns change. The test expects getItem(0) to equal "Anna Berg" directly, so on this adapter getItem probably yields the row's name rather than a Contact. The Contact behind a visible row comes from getVisibleItem, which ContactClickListener also uses now, so taps and the test agree on which contact sits at a position.

The test should still check that the search sends a GET /directory request with q=an and that exactly two rows appear. It should also check that the first row shows "Anna Berg" and that the second visible row is a CORPORATE contact. I cast the list's adapter to ContactListAdapter to reach getVisibleItem. A failing cast would then also show that the fragment no longer uses the shared adapter.